The add-payment-amount dialog crashes when the system recreates it, for example after rotation or process death, because it cannot be rebuilt without its amount. It should survive recreation without crashing and simply close, since it has nothing valid to show.

AddPayMoneyDialog probably extends a fragment-based dialog. Right now it has no public no-argument constructor, and its only state, costMoney, is set when it is built (probably through another constructor). When the framework restores the fragment, it needs that empty constructor and fails without one. Even if it could be created, costMoney would be null, and initView would go on to wire up the money fields and the preview. The doc comment says costMoney must parse as a double, so that path would throw.

I am adding an empty public constructor so restoration works. At the top of initView, right after super.initView(), I dismiss and return if costMoney is null, so no views are touched. Moving costMoney into the arguments Bundle would let the dialog restore fully, but that means changing every place that opens it. A stale payment prompt is not worth bringing back, so I am not doing that. I still need to check that dismissing this early in BaseDialog's lifecycle is allowed. A test should recreate the dialog, for example with "don't keep activities", and confirm there is no crash and it closes. It should also confirm the normal path with a valid amount behaves as before.